Several of the Robolectric UI test classes each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, tapping a view and letting the main looper run, and waiting for a toast. The copies drift in name (one test calls it waitForToast) and clutter each class. I'd like these shared by all the UI tests alongside the existing click, login and next support, so new tests use one consistent set.

Today TestSupport offers click, which finds a view by id, asserts it exists, performs the click and idles the main looper. login sets the username and password fields by casting findViewById results to EditText inline. Meanwhile AccountTest, SettingsTest, FriendsTest and ActivitiesTest each define some of private type, text, tap and a toast-wait helper, with identical bodies apart from ActivitiesTest's toast-wait. I'll move these into TestSupport as public statics: type and text keyed by activity and id, tap taking a View, and waitToast that waits until ShadowToast's latest toast text equals the expected string. click then delegates to tap after its null check, and login uses type, so the click-and-idle and typing logic each live in one place.

The test classes switch to static imports and drop their private copies along with imports that are no longer used; SettingsTest's waitForToast calls are renamed to waitToast. The catch is ActivitiesTest: its waitToast has different semantics, since it checks showedToast for any toast with that text and then resets the shadow toast list, because replies may bring another toast right after. So it keeps its private version and doesn't import the shared one, and its private method takes precedence there. No behaviour should change, so the existing tests passing unchanged is the check; I shouldn't need new tests for helpers this thin.